ComposeSetup.setComposeContent still takes the Compose runtime's ComposableLambda type. Other parts of the codebase now build their composable content as a different delegate type, so their content can't be passed here. The entry point should accept that same content type so activities can keep setting Compose content through it.

Right now setComposeContent takes a ComponentActivity and an androidx ComposableLambda. It looks up the first child of the android.R.id.content view and reuses an existing ComposeView there, so repeated calls only swap the content. Elsewhere, callers such as NavGraphs and ReorderListContent now produce a ComposableDelegate through ComposeUtils instead of ComposableLambdaKt.composableLambdaInstance. Those values can't reach this method while its parameter stays on the old type. The narrow fix is to change the parameter type and the import to delegates.ComposableDelegate. I don't want to add an adapter or overload back to ComposableLambda, because that would keep the old type alive.

Other files import ComposableDelegate from different packages (composable, delegates). I need to check that they resolve to the same type this method expects. I also need to check that the ComposeView setContent call further down the method accepts the delegate. A test should pin that a second call reuses the existing ComposeView and only replaces its content.